The tests fake a lost network by pointing the app at a closed proxy port and then putting the real port back. Each test class does this its own way. Four classes keep an identical private copy of the same helper. In the orders tests, one helper restores the port from the backend instead of the previous value, and the after-sales retry test flips the system property by hand several times. This is repetitive and easy to get wrong. A missed restore would leave later tests without a server. I want one shared, consistent way for every test to run a step while the server is unreachable.

Right now the offline simulation is scattered. OrdersTest, GroupAndRushBuyTest, CatalogueTest and AddressAndFavouriteTest each declare a private static unreachable(Runnable). All four are the same: save http.proxyPort, set it to "1", run the step, and restore the saved value in a finally. OrdersTest also has two places that do the same thing inline. failThenRetry sets the port to "1" and, in its finally, writes back String.valueOf(ShopBackend.start().port()) rather than whatever was there before. afterSalesRetryRepeatsWhatFailedWithoutNetwork saves the port once and then sets and resets the property by hand around each phase, with an outer finally as a safety net.

The duplication is the main need. Four identical copies drift, and the inline variants already have. failThenRetry's restore depends on the backend's port instead of the previous property value, which is a different rule from everywhere else. The after-sales test has to remember every reset, so adding a step in the wrong place would quietly leave the port at 1 for the rest of the test. Since all these classes extend ShopTestCase, the natural home is a protected static unreachable there, with the same body as the private copies. I'll then delete the four private copies and route the inline cases through it. I prefer this to keeping per-class copies or adding a separate utility class, because the base class already holds the shared waiting and pulling helpers these tests use.

In failThenRetry, the step and the wait for "重新加载" go inside unreachable, and the retry click and its checks stay outside, where the real port is back. The restore now puts back the saved value rather than calling ShopBackend.start(). That should be equivalent as long as the property held the backend's port on entry, which is probably what the base setup arranges. That assumption is worth confirming.

The after-sales test needs more care. Previously the activity was built with setup() while the port was already 1, so its first load fails. To keep that, I'll build the ActivityController outside and call setup() inside unreachable. The waitFor in there can't use a content view captured from findViewById before setup, because the views don't exist yet. So it checks texts on apply.getWindow().getDecorView() instead, and I take content from R.id.goods_submit afterwards. The submit phase becomes a second unreachable block around clicking "提交申请" and waiting for "系统繁忙，请稍后再试". The final retry click, the "退货申请已提交" toast check and the order status assertion run afterwards with the network back. The outer try/finally disappears because each block restores on its own, even when a waitFor inside throws.

One edge case is nesting. The helper saves whatever is current, so a nested call would restore to "1" and the outer call would then restore the real port. That is harmless, though none of these tests nest. Another is a step that starts background work which finishes after the block exits. The waits inside each block are there so the failure is observed before the port comes back, and I need to keep them inside.

The existing tests are the check here. failThenRetry's callers must still see "重新加载", then the order code without the reload text. The after-sales test must still see the busy message on first load, recover the order "E202612011004", fail the submit offline, and succeed on retry with item status 1. The other three classes must compile and pass against the inherited helper unchanged.